Several of the personal-tab screen tests each sign in the same reader by hand: login state set to 1, and user "u1" (读者小王, 13800000001) saved. Sign-out is also repeated, and it differs: the points-detail test resets the login state to -1, while the others only clear the saved user. I want one shared signed-in reader fixture that every such test uses. It should sign out the same way each time, and do it before the fake server stops, so no test leaves a session behind for the next one.

Right now the points-detail test's @Before calls StateHolder.getInstance().setState(1). It also builds a UserInfoBean with id "u1", username 读者小王 and phone 13800000001, then hands it to UserManager.saveUserInfo. Its @After clears the user and sets the state back to -1. The feedback, feedback list, push list, modify-info and modify-password tests copy the same sign-in, but their @After only clears the user and leaves the state at 1. That gap is how stale login state can leak between tests. Copying the fuller teardown into each file would fix it today, but the next test would drift again. So I am moving sign-in and sign-out into a JUnit rule, testing.SignedInReader, next to ServerRule. Its after step should clear the user and restore the state the way the points-detail test does now.

Ordering matters. With @Rule(order = 1) the reader rule sits inside ServerRule. It signs in after the server starts and signs out before the server stops, so nothing triggered by logout runs against a dead server. I will note that in a short comment on each field. The rule must keep the same id, name and phone, because test bodies probably assert on them; ModifyInfoActivityTest still imports UserManager, likely for that reason. The @Before methods keep only the ARouter, Routes and Retrofit setup. The unused StateHolder, UserInfoBean, UserManager and After imports go. After the change, each test should still see the reader as signed in, and the next test should start signed out.